The screen-metric helpers are split across two places. Most call sites use ScreenUtils, and at least one sheet popup also pulls the screen height from display.DisplayHelper. Anyone working in the edit UI has to remember which helper owns which measurement. The effect color dialog, the bottom bar, the template and texture adapters and the sheet popup should all get dp conversion and screen width and height from one shared utility. Sizing and spacing results must stay exactly the same.

This color dialog uses ScreenUtils in two places. One sets the window height to dpToPx(286F). The other works out the gap between the nine 33dp swatches: the screen width minus 17dp padding on each side and the nine swatch widths, split over 8 gaps. Elsewhere, BottomSheetPopup mixes ScreenUtils.dpToPx with DisplayHelper.getScreenHeight in a single expression, which shows the inconsistency. I'm folding everything into DisplayUtils in com.elrebex.base.util. It has to provide dpToPx for both integer and float arguments, plus getScreenWidth and getScreenHeight, and all of them must return the same int results as before. Otherwise the spacing arithmetic, like the (1080 - 102 - 891) / 8 = 10px example in the comment, would change.

For this file it is purely a rename: swap the import and the four call sites, and leave the constants and the integer division as they are. I'm not adding a wrapper or alias that keeps ScreenUtils alive, because that would keep the two-name problem. The other callers change the same way, and DisplayHelper's import goes away in the popup. I still need to search the project for any remaining ScreenUtils or DisplayHelper references before removing them. A test should check that DisplayUtils.dpToPx and getScreenWidth match the old values at a fixed density, and that this dialog's spacing still comes out to 10px on a 1080px, density 3 configuration.